The merge screen's background panels (colour, gradient, pattern and image tabs) have no shared place for the background that is currently picked. Each selection and any late texture load should agree on it. The default should be a black background with no gradient and no texture.

AppConfig today holds only instance settings such as isPurchased and defaultFontName, and nothing for the merge screen's background. VideoMergeActivity and its panels need to read and write one current choice, and the texture-load callback reads it. That choice covers a solid colour, a gradient, a texture name with its type, and whether a pattern is picked. I am putting these in static fields on AppConfig rather than on an instance, because the panels and the Glide callback reach it without a handle. The defaults are backgroundColor -16777216 (opaque black), a null gradientConfig, an empty textureName, textureType 3 meaning none, and patternSelected false. The ratio choice already lives in PermissionHelper.selectedRatioNo, so I do not duplicate it here.

The callback compares its name to AppConfig.textureName and drops a stale result, which makes the last pick win. It also guards against a null name. These fields rely on the GradientInfo type used elsewhere. Because they are static, they outlive an activity instance, so the screen probably needs to reset them when it starts. That still needs a look. A test should check the defaults and confirm that a late load for an older texture name is ignored.